Across the activities, the loading dialog is shown and dismissed using the bare number 1000. This happens in PaymentPassWordActivity, in ShareDataHelper, and in many other screens. Nothing ties these calls together except everyone agreeing on the same literal. A comment in ShareDataHelper has to remind readers that the id must match hideLoading. If one caller uses a different number, or the id changes, the spinner stays on screen. The goal is a single named loading-dialog id, owned by BaseActivity, that every show and remove call refers to. Behaviour should not change.

Right now each screen passes 1000 to showLoadingDialog before it starts an ApiClient task. The matching removeDialog(1000) sits in onTaskResult. In PaymentPassWordActivity it appears on the error path, where the password field is cleared, and in the set-password, verify-password, relieve-card and create-card branches. Correctness depends entirely on every one of these literals agreeing with what BaseActivity builds for that id. The number itself means nothing to a reader, and other ids such as 1002 in GoodsDetailActivity sit beside it with no hint of what separates them.

I'll define DIALOG_LOADING on BaseActivity. Subclasses can use it unqualified, and ShareDataHelper, which only holds a Context, can refer to it as BaseActivity.DIALOG_LOADING. I'm not pulling the show and remove pair into a helper method for now. Many callers dismiss in different places, and some dismiss only on certain branches, so a straight constant swap keeps the control flow exactly as it is. The value must stay 1000 so that whatever BaseActivity does in onCreateDialog for that id still matches. That mapping still needs a check when I add the constant.

Every call site should change together, including ones I haven't opened yet. I'll search the project for showLoadingDialog(1000) and removeDialog(1000). I'll leave 1002 and any other ids alone, since they are separate dialogs. The stale "id 1000" comment in ShareDataHelper can now point at the constant instead. A test only needs to confirm that DIALOG_LOADING equals 1000 and that one show followed by one remove leaves no loading dialog, on both a success path and an Error path.